CoursePagerAdapter extends a class imported as android.support.v4.app.v. That name is unclear and probably does not resolve against the support library, which blocks the course module from building. The adapter should extend the proper support-library fragment pager adapter by its real, readable name so it compiles and is clear to read.

CoursePagerAdapter currently imports android.support.v4.app.v and extends it. FragmentManager is already imported by its real name. A single-letter class in the support package is unclear, and it probably does not exist in the library the project builds against. The other pager adapters in the project extend the same "v" in the same way, and they take a constructor parameter typed "r" in the spot where a FragmentManager belongs. That strongly suggests "v" is meant to be FragmentPagerAdapter, not the state-saving variant.

So I am switching the import and the superclass to FragmentPagerAdapter. I am not choosing FragmentStatePagerAdapter, because nothing here calls for a change in how pages are retained. The class comment says the adapter keeps the caller's list itself rather than a copy, so getCount tracks later changes to that list. I am leaving that behaviour alone. Any remaining single-letter support imports elsewhere still need a look. A successful compile is the main check. Beyond that, a simple test should confirm that getCount reflects a list that is mutated after the adapter is constructed.